On the seat map, switching between price and ticket floats, or hiding the price float, changes nothing on screen. When the map uses ticket floats and is zoomed in past the ticket float scale, each seat type's ticket float should show. Users need to see the floats the map is set to.

Today the observable delegates on `SvgView` for `currentFloatType` and `shouldHidePriceFloat` only return early when the value hasn't changed. They do nothing with a new value. The `highlightLayer` that draws the floats never learns the mode or the hide flag, so it keeps showing whatever it started with. The fix is to push each new value into the layer from these observers. On a float type change I set `highlightLayer.currentFloatType` and call `toggleTicketFloatsVisibility` with whether the type is `TICKET_FLOAT`. On a hide change I set `highlightLayer.shouldHidePriceFloat`. Doing this in the setters keeps the layer in step without callers having to remember a second call.

Edge case: the early return means assigning the same value skips the sync. The default `PRICE_FLOAT` is therefore never pushed on its own, so I should check that the layer's own defaults match. A test should zoom in past the ticket float scale through the web view client's `onScaleChanged`. It should then assert that every ticket float binder view in `highlightLayer` is visible.